UserProfilePresenter does not compile. Its imports point at packages where Logger2, ImageConfig, ImageUrlHelper, MediaPermissions, EventBusHelper and ResourceUtils no longer live. It also refers to the MIME type enum by the binary name MediaConstants$MIME_TYPE, which Java source cannot use. Sibling presenters have the same problems. This file should build against the current locations of these helpers and pass the image MIME type properly when it opens the gallery or camera. Picking and cropping the avatar should behave as it does today. The goal is only a working build with no change in behaviour.

The presenter imports Logger2 from app.log and the image helpers and MediaPermissions from app.media. It imports EventBusHelper and ResourceUtils from app.util. The other presenters I'm fixing show that these classes now live in app.logging, image, com.privinix.xxkt.module.media, app.event and app.common. The presenters had pointed at several different wrong packages, so these references are simply stale. The dollar-sign form MediaConstants$MIME_TYPE is the JVM binary name of a nested type. In source that is an unresolvable identifier, so both openGallery and openCamera fail to compile at the setMimeType call.

I'll import com.privinix.xxkt.module.media.MediaConstants.MIME_TYPE and write MIME_TYPE.IMAGE at both call sites. This matches ChildInfoPresenter. An alternative is to import MediaConstants and qualify it, which is the form MediaGetProcessor uses internally for its field, getter and setMimeType signature. Both compile, but the nested import keeps the call sites short and matches the neighbouring presenters.

These are import and name fixes only. The picture options keep the same values: max byte size 1000L, max count 1 for the gallery, and the 1:1 aspect for the camera. Crop and compress stay enabled. MediaGetProcessor's setMimeType is being changed to take MediaConstants.MIME_TYPE in the same pass, so the types line up. Any other files still using the dollar form or the old package names need the same fix, and I should grep for them. There is no runtime logic to pin down. The check is that the module compiles. A light test could confirm that SelectOptions built here reports getMimeType() as IMAGE. toSelectMimeType switches on the enum and throws on null, so the value must really be passed through.